The test driver runs the main looper to idle, so every frame and delayed task fires at once. An answer countdown or animation runs to its end on the first settle. Game tests therefore have to make clips unplayable, and nothing can be checked while a countdown is still running. There is also no way to double-tap, in code or in a steps file. Tests build raw touch events with a zero clock instead. Opening an anchor's room lives in one test class and fixes seat counts by room id rather than by the seeded room's type. I want app time to pass the way a real screen passes it, a double-tap step, and one shared way to open rooms.

Today settle() calls looper.idle() in a loop until the looper, the HTTP clients and any background work are quiet for QUIET_MS of wall time. Robolectric's Choreographer is not paused, so idle() drains every frame callback and every posted runnable that is due. In paused looper mode, a countdown driven by postDelayed or an animator then reaches its end during one step. GameJobsTest works around this with unplayableClips(), which stops the countdown from ever starting. That means a test cannot see "the clip plays and the count-down is above 50" or check the empty-answer toast before time runs out.

I want app time to advance in frame-sized slices. setUp will call ShadowChoreographer.setPaused(true) and setFrameDelay(FRAME), with FRAME at 16 ms for a 60 fps screen. settle() will call looper.idleFor(FRAME) on each pass instead of idle(), so only one frame of app time goes by per iteration. A step still has to end, though. I keep the existing quiet test (no HTTP, no work, looper idle) and also require QUIET_FRAMES consecutive quiet frames, 30 frames or about half a second of app time. That gives a tap's own short animations and delayed tasks time to finish without letting a 60-second countdown run out. Any busy frame resets both the frame count and the wall-clock timer. I cut the sleep between passes to 5 ms because each pass now does less. The SETTLE_LIMIT_MS deadline and the 20-round cap stay as they are. Tests that really want a countdown to expire still use waitMs, as the poetry test does with 61 seconds. That test is why its flow changes to answer by option first.

An alternative is to keep idle() and only pause the Choreographer. But postDelayed countdowns would still all fire in one idle, so the frame-by-frame clock is the real fix.

For double taps, the like view counts two downs within 200 ms of the clock. The current test dispatches events with a zero timestamp straight to the view, bypassing the window. I'll generalise touch() to take a tap count. The first tap keeps the existing 300 ms pre-idle and computeScrolls. Before each later tap I advance 100 ms of looper time, so the second down lands inside the window. Each tap uses SystemClock.uptimeMillis() and goes through the root view as a real touch does. tap2(id) wraps this, and runSteps learns a "tap2" line so step files can double-tap too. The doc comment lists it.

openRoom moves into AppDriver, because WebJobsTest, LiveActivityJobsTest and AppStart all reach into LiveAudienceJobsTest for it. Its seat count should come from the seeded room, not from roomId == 101. I read lives.json through StubServer.seedList, match the room by id, and treat type "1" as video with one seat; any other room gets six. If the room isn't in the seed, it falls back to six seats. An IOException from reading the seed becomes an IllegalStateException, matching the driver's other helpers. The callers switch to AppDriver.openRoom, and LiveAudienceJobsTest drops its copy and its MotionEvent import.

Tests should pin down several things. The song challenge should show a countdown still above 50 right after opening, and the "请输入答案" toast should appear on an empty submit. The like double-tap through tap2 should still produce "561本场点赞". The poetry flow should fail only after an explicit 61-second wait. Rooms should still open with the right seats for both the video and the voice seed rooms. Other suites deserve a run too, since slower settling could expose steps that relied on instant animations.